The update-check code in the settings screen has some clutter. A local error-message variable is filled in, including from the caught exception, but nothing ever reads it. The dialog method that tells users they already have the latest version is misspelled as "IsNewsest". Tidy both up without changing how the update check or its dialogs behave.

In the background update check, `errorMsg` starts as the unknown-error string and is set to `e.getMessage()` in the catch block. Nothing later reads it, because the result is shown through the handler's message codes such as `CHECK_UPDATE_SUCCESS`. I could try to pass `errorMsg` on to the failure path. That would change what users see, though, and it is outside a cleanup, so I am dropping the variable and its assignment instead. `e.printStackTrace()` stays, so the exception is still logged.

For the typo, I am renaming `showDialogIsNewsest` to `showDialogIsNewest`, which also matches the existing `dialogIsNewest` field. The method is private, so the only caller should be the one in the `CHECK_UPDATE_SUCCESS` branch, but I will still search the class for any other reference before renaming. No behaviour should change. A quick manual check should confirm that an up-to-date install still gets the "newest" dialog and a newer version still brings up `showDialogHadUpdate`.